The daily goals countdown should stop whenever the goals close, not only when their own close button is used. Pressing back on the goals dialog, or dismissing the goal panel some other way, should stop it too. A countdown with less than a second left should land on exactly zero, not stall or go past it. We want a regression test that pins these behaviours down so a leaked timer or a stuck countdown is caught.

The goals dialog (DailyTaskDialog) and the goal panel (DailyGoalDialog) each run a countdown whose handle is exposed through getDispose. The remaining time is readable and settable through getDffTime and setDffTime. The risk is probably that only the dialog's own close path cancels that handle. Dismissal through onBackPressed or a plain dismiss() would then leave the timer ticking against a closed window. Separately, a countdown that steps in whole seconds can stall or overshoot when under a second remains. I'll cover all three cases in one Robolectric test in DailyGoalTest rather than going through the close button, because the gap is exactly the other paths.

The test first idles HostRunner, in bounded steps, until DailyTaskManager has today's task. It then builds MainActivity, shows the window and opens the goals through the existing openGoals helper. After onBackPressed, the dialog must not be showing and its disposable must be cancelled. Next, a freshly opened dialog gets 500 ms set as its remaining time, and the test idles for at most 50 steps until it reads exactly 0. Last, a DailyGoalDialog(main, false) is shown, idled, dismissed directly, and checked for a cancelled disposable. The loops are bounded so a broken countdown fails the test instead of hanging it.